In the piece-layout loop of JigsawUtils, the tab sizing uses opaque names like pos10, pos11 and pos12, plus an offset that is always zero. This makes the per-piece offset math hard to follow and maintain. Readable names are wanted, and behaviour must stay exactly the same.

Inside the nested col/row loop, pos10 starts at 20 and gains another 20 when the row is neither the first nor the last. pos11 does the same based on the column. These two values go through getPieceScaleX and getPieceScaleY with temp_ppw and temp_pph, and the results become pos_x and pos_y. They are tab extents in unscaled units, so I'm renaming them tab_units_x and tab_units_y. pos12 is set to 0 and only ever added, so I'm dropping it. Adding a zero int after the (int) cast changes nothing.

I'm keeping the conditions exactly as they are, including the pairing of row with the x value and col with the y value. That pairing looks odd, but it isn't mine to change in a rename. The locals are scoped to the loop body, so no other code needs to change. A test should check that pos_x and pos_y, and the resulting pw_pos and pos_sx values, stay identical for edge and interior pieces, for example the 600 px, 3-column case.